The withdrawal verification screen gets its account and amount through static fields that `startMe` sets before launching it. Every launch overwrites them, and they do not come with the activity's own launch. The screen should carry its own account and money, so the withdraw confirmation always shows the values it was opened with.

Right now `startMe` writes `account` and `money` into static fields of RecashCertifyActivity and then starts a bare Intent. `showWithdrawConfirm` reads those statics later. The values are process-wide and not tied to the activity instance. A second `startMe` call overwrites them, and if the process is recreated the statics are gone while the Intent still relaunches the screen. The fix is to pass both values as Intent extras and read them back in `onControllerInit` into ordinary instance fields. `counting` stays static because it has a different job. The Javadoc on `startMe` needs rewording, since it currently says the values are stored in static fields.

One edge case: `getDoubleExtra` falls back to 0 if the extra is missing, and `getStringExtra` returns null, so any caller that bypasses `startMe` gets those defaults. ParkingLotLocationActivity is getting the same treatment for its `parkPoint`. A test should launch through `startMe` and check that the confirmation shows the account and money that were passed, and that two launches with different values each keep their own.